In FragmentHospitals, the add-service-hospital request is tagged with the bare number 411 where it is sent and again where the response is matched. The same pattern of scattered magic numbers shows up across the other fragments. Request ids should have readable, shared definitions, so that sender and handler cannot drift apart and ids cannot silently collide between screens.

Right now, when the user confirms new hospitals, FragmentHospitals calls HttpUtil.post with the literal action id 411. Its listener's onSuccess switches on actionId and handles case 411 by checking isResponseOK and then reading adapter.getAddHospitals(). Nothing ties those two 411s together except that someone typed the same number twice. The other fragments do the same: 412 and 413 in FragmentMyHospitals, 405 and 4051 for comments, 205 for the password change, 307 for order detail. So a reader cannot tell which screen owns which id.

I'll reference a named constant on Constant, HTTP_ACTION_SERVICE_HOSPITAL_ADD, at both the send site and the case label. Because it is used as a switch label it must be a compile-time int constant, and it should probably keep the value 411 so behaviour does not change. An enum would be tidier, but the listener API takes an int actionId, so int constants are the smaller change. Constant needs an import here. A check should confirm that the ids stay distinct across the whole app and that adding hospitals still updates the list.